The car alarm sensors screen still calls the sensor presenter and view model by their old names. Those classes are being moved to clearer names that match the wording used elsewhere, and the screen is one of the places that has to follow: "enabled", "valid" and "pending" for each sensor, and a battery "state" that can be critical. The screen needs to build against the new names and behave exactly as it does now. That covers switch loading states, the programmatic-toggle guard, the explanation dialog for unknown status and the battery override.

Today the screen sends a sensor command through presenter.toggleSensor, passing the key "toggleInterior" or "toggleTow" and the new checked state. Before it sends, it puts the matching switch into loading state 2. In onDataChanged it returns early if there is no view model. For each sensor it then checks isInteriorCommandPending or isTowAwayCommandPending, and leaves the switch alone while a command is pending. Otherwise it uses isInteriorStatusAvailable or isTowAwayStatusAvailable to choose between an enabled, directly clickable switch and a disabled row that opens the explanation dialog. isInteriorSensorActive or isTowAwaySensorActive sets the checked state, and isBatteryCritical makes both rows open the battery dialog.

The need is a naming one. The sensor presenter and view model are taking on names that say what each value means. A command sets a sensor on or off rather than flipping it. A status is "valid" rather than "available". The two sensors become "interior" and "tow". Other screens are getting the same clean-up in this round: notification items read isToggleOn instead of isChecked, and fields become appPreferences and omnitureAnalytics. So the call sites here have to move to setSensorEnabled, isInteriorSensorPending, isInteriorSensorValid, isInteriorSensorEnabled, the matching isTowSensor methods, and isBatteryStateCritical. It is worth checking that the presenter and view model really expose exactly these names, with the same meaning as before.

I could keep the old methods as deprecated wrappers so this file would not need to change. That would leave two vocabularies for the same state, though, and invite new code to mix them. The renames are one-to-one, so I am updating the call sites directly. The command keys "toggleInterior" and "toggleTow" stay as they are. They are values the presenter interprets, not method names, and changing them could break whatever matches on them downstream.

The delicate parts must stay exactly as they are. Loading state 2 is set before the request goes out, and toggleTowAwaySensor relies on that to refuse a second command. The "ToggleFromCode" tag is set just before setChecked and cleared right after it. If it is not cleared, later taps from the user are ignored. The pending check must still wrap the whole status block, so a pending switch keeps its loading state. The battery check must still come after the status handling, so its click listeners win and make an enabled row clickable again. I am only swapping names, so the order and conditions stay the same. I need to make sure the new getters do not subtly change meaning, for example "valid" still meaning the same thing "available" did.

Tests should pin down the mapping from view-model state to the switches. A pending sensor leaves its switch untouched. A valid, non-pending sensor gets an enabled style and a clickable switch, checked to match the enabled flag, with the tag null afterwards. An invalid sensor gets a disabled style and a row-level listener. A critical battery state routes both rows to the battery dialog. A tap from the user should reach setSensorEnabled with the right key and checked value.